The getters on ClubBossDetailBinding read protected fields named footer, tabTitles, heading, title and so on, and nothing in the class assigns them. The setters are left abstract for a subclass. If that subclass stores values in the usual m-prefixed fields, every getter keeps returning null even after a setter runs. The base class should use the same field names its implementing subclass assigns, so that setFooter followed by getFooter returns the value just set, for all ten bindable values. The sibling binding classes need the same alignment.

Right now ClubBossDetailBinding declares ten @Bindable protected fields with plain names: footer, tabTitles, heading, subtitle, rightIconResId, leftIconResId, title, colorResId, rightClickListener and leftClickListener. Each getter returns its field, for example getFooter returns this.footer. Every setter is abstract. The class's own comment says a subclass setter has to assign the field for the getter to see the new value, so the getter is only as good as the subclass's choice of field name.

The implementing subclass probably follows the usual data binding convention and assigns this.mFooter, this.mTitle and so on. I still need to check it. If it does, the plain-named fields in the base class are never written, and each getter returns null no matter what was set. The convention also makes it likely that the subclass simply would not compile against these names. In both cases the cause is a naming mismatch between the base and its subclass, not faulty logic in the getters.

One fix would be to change the subclass to assign the plain names. I prefer to move the base class to the m-prefixed names. The subclass setters are probably produced in the conventional form, and the other binding bases changing with this one, CreateClubFragmentBinding, FragmentDlcBuyInfoBinding and ChatMsgLeftTextBinding, are moving to mLeftClickListener, mTitle, mName and similar. One naming scheme across all of them is easier to maintain than a per-class exception. So I rename the ten fields, point each getter at the renamed field, and rename the abstract setters' parameters to match. The parameter names have no effect in an abstract declaration, but they now line up with the fields the subclass writes to.

Some things must not change. The types stay exactly as they are. rightIconResId, leftIconResId and colorResId stay boxed Integer, so null is still a valid value and callers must still check before unboxing. title stays a CharSequence, unlike the String values, so styled text still passes through. The @Bindable annotations stay on the fields. I expect data binding to strip the m prefix when it derives the generated property ids, so BR.footer and the others should keep their names. I should confirm that after the build, because layouts and notifyPropertyChanged calls depend on those ids.

Other code has to follow. Any subclass or other code in the package that reads these protected fields by their old names needs updating, and the implementing class's setters need to assign the m-prefixed fields. The same applies to the other binding classes in this set and any further ones still using plain names. I also need to check that the constructor and the four contained title-bar bindings do not refer to the old field names.

A test should set each of the ten values through a concrete subclass and check that the matching getter returns the same value. It should also check that null round-trips, especially for the boxed Integer ids, and that a CharSequence title comes back as the same object and not a converted String. A second check should confirm that the generated property ids keep their unprefixed names, so layouts bound to footer or title still resolve.